The test driver has no way to reach the "my orders" screen from the me tab, and no way to get at a single status page inside its pager. That blocks tests for my orders by status, cancel, confirm receipt and buy again. Tests need to open the orders screen through the badge entries and check what each status page lists.

The driver can already log in, buy, open the subscribe pager at a page, read the account's orders, and tap into rows and dialogs. The orders screen is a pager of fragments, one per status: all, to pay, to ship, to receive and done. Looking views up by id on the activity can't tell those pages apart, because each page probably reuses the same row layouts and ids. So I'll find a page by its fragment class instead. I iterate the support FragmentManager's fragments, return the view of the first one that is an instance of the requested type, and fail with an AssertionError naming the type if none matches. Going by pager position would be more fragile, because the pager may not have created every fragment yet.

For the entry path I'll click the personal tab and call resume so the badges load. Then I click the given entry and return the activity it starts through AppDriver.next. A test should assert the badge counts, the pager's current item for each entry, and that each page lists only the orders in its status.